The holiday screen tests no longer follow how the app really reaches that screen, so they break or check the wrong thing. In the app, the launch sync creates the per-year data folders before anyone opens the holiday list. Confirming "add to calendar" hands off the insert intent a little later, not at once. Native ads only show up in a list built after the ad cache has started loading. The tests should open the screen under those same conditions and wait where the app waits. Then they again guard the year list, the calendar insert, and the ad cards.

Today `open()` starts `MainHolidayActivity` from a bare Robolectric activity and waits for the year's list. Nothing has laid out the `calendar_data` year folders under the app's files directory first. In the real flow the launch sync creates those folders, and the files inside them come from the bundled data. So the screen probably finds no years, or the wrong ones, when the folders are missing. I could drive the whole sync in the test, but the only piece the screen depends on here is that the folders exist. So `open()` will create `calendar_data/24` through `calendar_data/28` with `mkdirs()` on the `ApplicationProvider` context. That keeps each test independent of the sync code. The weak spot is the fixed range. If the year the screen opens on ever falls outside 24 to 28, the tests will fail again, so the range needs a look whenever that happens.

In the St Patrick's Day test, pressing the dialog's positive button apparently no longer starts the insert activity synchronously. It is probably posted to the main looper. I'll idle the main looper before calling `getNextStartedActivity()`. The assertions stay the same: the `ACTION_INSERT` action and the event title extra.

For the native ad test, the first list asks the ad cache for ads, and that request is what starts loading. So the adapter of the page that opens first may never get ads. Before reading the adapter, I'll move the view pager back one item, `getCurrentItem() - 1`, so the list I check belongs to another year and is built after the cache was asked. Whether that page is created only after the move or already sits offscreen still needs a look. `waitFor` still polls until `nativeAds` is non-empty, and a comment on the test will explain why it uses the other page. The test should pin down that, with `AdConfig.state` set to `YES`, a list built after the first request gets ad cards.